Two problems in TaskHelper need fixing. First, the task-deletion permission check fails with an exception when no project is cached under the form's id. It should simply deny deletion. Second, merging approval ids by step shifts target's existing steps whenever source has an empty step or target lacks an entry at that index. That corrupts step ordering. Each source step should merge into the target step at the same index, and missing steps should be appended.

In the deletion check, the code casts formData.id to int, passes it to cc.getProject, and calls isManager and reads organizationId on the result with no null check. A cache miss therefore throws instead of answering the permission question. The natural answer for an unknown project is to deny, matching the other early `return false` branches above it, so I return false when selectedProject is null. I keep the existing comment's note that the form id is used as a project id, since it is still unclear whether that is intended. I only change its wording about the null check.

In mergeApprovalIdsBySteps, both branches use target.add(i, …). That inserts at i and pushes later steps down. For an empty source step this always inserts, even when target already has a step at i. So step i of source no longer lines up with step i of target for the rest of the loop. The fix treats index i as a position. For an empty source step, I only append when i is at or past target's size, so the step exists. When the same-index target slot is null or missing, I set it if i is in range and append otherwise. Because the loop runs in order, appending at i ≥ size always lands at exactly index i, and existing steps never move. I'll update the Javadoc to match. Tests should pin these cases: empty source steps leave target length and contents alone when target is longer, source longer than target appends, a null entry in target is replaced in place, and a missing project denies deletion.